Several view-binding spots, including the one that binds the player controls after inflating their layout, look up child views through a helper called `e_2.y`. Its name says nothing, and one caller even invokes it through a cast null reference. Anyone reading or maintaining these bindings has to trace an unclear helper just to learn that it finds a child view by ID. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: each view is found by the same ID, and a missing required view still raises the same exception naming that view.

The player controls inflate `layout` into themselves and then look up children by numeric ID through `e_2.y`. `Space` and `Guideline` are fetched first, with no null check. After that, a nested chain fetches two `TextView`s, four `ImageView`s, a `RepeatImageButton` and a `SeekBar`. Before each lookup it sets `missingId`, so that the exception after the chain names the first view that is absent. If every view is found, it builds a `ContentBinding`. The logic is sound. The only problem is the lookup call itself, which is an unclear static helper that the reader has to go and inspect.

I could rename `e_2` and `y` to something descriptive. That would still leave a project-local indirection for something the AndroidX view-binding library already provides. Its `findChildViewById` takes a root view and an ID and returns the matching child or null, which is exactly what each call here expects. So I am swapping the call one for one and keeping the null-check chain, the `missingId` updates, the casts and the `ContentBinding` construction as they are. Before I do, I need to confirm that `e_2.y` really performs the same child-by-ID search and returns null on a miss. If it behaves differently in some respect, for example whether it can match the root's own ID, the swap could change which views are found.

I also have to check that the project has the viewbinding artifact on its classpath. In this file I add its import and drop the `Z.e_2` import, and I should make sure nothing else in the file still refers to `e_2`. The unchecked `Space` and `Guideline` lookups keep the same treatment as before, so nothing changes if either is absent. The same replacement belongs in the other binding sites: `MainMusicToolbar` (the odd null-cast call form), `SleepTimerDialogFragment`, `SearchResultAdapter`, `SearchBindingInflater` and `MainBindingInflater`, plus any remaining callers. Whether `e_2` can be deleted afterwards still needs a look for other uses.

A test should inflate the controls with every view present and check that the binding holds the right instances. It should also remove one required view and check that the exception names that view's ID. For instance, dropping 2131296723 must report 2131296723 rather than a later ID, which pins down that the ordering of the `missingId` updates still holds.